When a partial volume such as 0.5 is set on one side, the player treats that side as silent and switches into single-channel mode. Only a side at exactly zero should count as muted, so that lowering one side's volume doesn't reroute audio.

In AndroidMediaPlayer's volume setter, after `mediaPlayer.setVolume(leftVolume, rightVolume)`, the code decides `volumeState` by casting each channel to int before comparing with zero. The truncation turns any value below 1 into 0, so (0.5f, 1f) gives state 3, the same as a truly muted left side. Because the state is sent to the player on every call, a user who only lowers one side gets single-channel behaviour. The fix is to compare the raw floats with zero. I could add a small threshold instead, but exact zero matches the intended meaning of "silent" and is what callers pass for a mute.

The same truncated comparison probably appears in DualTrackMediaPlayer, LsMediaPlayer, VlcPlayer, AudioSyncPlayer and PitchVolumePlayer, and each needs the same change so the players agree. The comments describing the truncation become wrong and need rewriting. Tests should pin down that (0f, 1f) gives 3, (1f, 0f) gives 2, and (0.5f, 1f), (0, 0) and (1, 1) give 0.